The list screens and fragments still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. Lint and the IDE flag these casts as redundant, and they clutter the view setup code. Remove them so the code is cleaner and consistent across the activities and fragments.

In `MyDemandActivity.initView()`, every view lookup is written as an explicit cast: `(ImageView)`, `(TextView)`, `(EditText)`, `(ListViewUtils)`, `(RefreshLayout)`, `(Button)`. `findViewById` is probably declared generically in the SDK this project compiles against, so it returns `<T extends View> T`. If so, the compiler infers the type from the field it is assigned to, and the casts add nothing. I'll drop them and keep the same ids, the same fields and the same order. The code that follows, such as `applyRefreshHeader` and setting the title to "我的需求", stays as it is.

The same pattern appears in the sibling activities and in the fragments that use `view.findViewById`, so I'm cleaning those up together. `TeaIndustryActivity` already assigns `refreshLayout` without a cast, which suggests the generic form compiles there.

Behavior should not change. A wrong layout type would still fail at runtime, only now at a cast the compiler inserts at the call site instead of at an explicit cast. Building the project is the check. I'll also confirm that the casts' types are still used elsewhere before deciding whether any imports have become unused.